The two boot-mode tests in FirmwareUpgradeTest, bootModeSkipsTheFlagWrite and imageThatDoesNotMatchTheFlagStopsTheRun, each open with the same seven or so lines of setup. They create a water meter on the tag, open the page, pick a generated TI-TXT file, write an upgrade flag into blocks 21–22, put the meter into boot mode, tick the boot checkbox and start the run. Only the seeds, the flag byte and the timeout differ between them. Each test should state just those differences and what it checks, so that adding more boot-mode scenarios stays short and consistent.

Right now a small static helper, flag(flagByte, image), builds the 8-byte flag. The bytes are the flag byte, a count of 3, a length of 128, and the image's CRC16 stored low byte first. Both tests pass that into tag.hostWrite(21, ...). Around that call sits the same sequence in both tests: new WaterMeter(tag), open(tag), pick(write("app.txt", tiTxt(n))), meter.enterBootMode(), page.tick(R.id.Pro_boot, true), start("1", timeout). The varying inputs are the file seed (2 or 3), the flag byte (0x00 or 0xAA), the seed whose image the flag describes (2 or 4) and the timeout ("100" or "20"). The duplication is the whole problem. The order of these steps matters, and two copies can drift apart.

I'll turn the flag helper into an instance method that runs the whole boot-mode preamble and returns the WaterMeter. The first test reads back the meter's image, so it needs the return value. The second test doesn't use the meter and can ignore it. The tag stays a parameter, not something the method creates. The first test still reads block 21 from its tag afterwards, and each test picks its own tag serial (63, 64), so creating the tag stays with the caller. The flag bytes move inline into the new method, because nothing else in this file probably calls flag() once both tests switch over. That still needs a quick check before I delete it. I'm keeping the flag image separate from the file image on purpose. The mismatch test depends on writing a flag for image(4) while the file is tiTxt(3).

The call order has to stay exactly as it is now. Open, pick, write the flag, enter boot mode, tick, start. Enter boot mode must come after the flag write, as in both existing tests. The timeout stays a String because start takes it that way. The doc comment should say what lands in blocks 21-22 and that the meter is in boot mode, since callers will now read that instead of the steps.

The tests' assertions don't change. The first still expects proup_Info23, a meter image equal to image(2), and block 21 left at 0. The second still expects proup_Info15. The sign that the refactor is right is that both tests behave exactly as before with unchanged seeds, flag bytes and timeouts.